The feedback screen's photo-and-permission handler is written against interfaces and types that do not match the image picker and permission libraries the app actually uses. It also refers to view-binding fields that the feedback screen does not expose under those names, so it cannot be wired in as the picker's result listener or as the permission callbacks. It should plug directly into those libraries and read each picked image's path and dimensions through the picker's public API. It should also cope with the user backing out of the picker, so that attaching photos to feedback works again.

PhotoListener implements RequestCallback, MediaSelectListener, PhotoSelectListener, ForwardCallback and ExplainCallback. Its permission methods take ReasonScope and SettingsScope. When an explanation is needed it shows activity.mFeedbackBinding.permissionTip and asks for storage again through FeedbackActivity.requestStoragePermission. When the user has to go to settings it calls FeedbackActivity.showPermissionDialog. For picked media, addPhotos builds a PhotoSelectModel per LocalMedia. It reads the path from media.e with a fallback to media.c, and width and height from media.s and media.t. Each model is inserted before the last entry of activity.photos, and then the photoGrid height is resized.

The trouble is that, apart from PhotoSelectListener, none of those interfaces are the real ones. The picker delivers results through OnResultCallbackListener<LocalMedia>, and the permission library uses ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback with ExplainScope and ForwardScope. Because of this the listener can't be passed to either library. The single-letter LocalMedia fields are unclear, and nothing guarantees what they hold. The picker exposes getCompressPath, getRealPath, getWidth and getHeight, so I'll use those. The rule I want is to prefer the compressed file and fall back to the real path, and those getters state it plainly. The binding references also have to follow the activity, which now exposes `binding` with llPermission and photoGrid, so that needs checking in FeedbackActivity.

I could keep the adapter-style interfaces and write a small bridge that forwards from the library callbacks. I'd rather not, because it adds a layer that only renames methods. PermissionListener already has the same shape and needs the same move to the PermissionX types and the new binding names, so both classes should implement the library interfaces directly. The PhotoSelectListener contract stays as it is. The grid sizing logic and the insert-before-last behaviour stay exactly as they are. Only the names they read through change.

Adopting OnResultCallbackListener brings an onCancel obligation. Backing out of the picker shouldn't touch the photo list or the grid, so an empty implementation is correct. The path check is only a null test on getCompressPath. If compression didn't run I expect null and fall back to getRealPath. An empty string would still be taken as a path, which I'm leaving as the existing behaviour. Width and height may be zero for some media, and they're passed through unchanged. The bitmap decode can still return null, and the model then simply holds no bitmap, as the existing comment says.

Beyond this class and PermissionListener, the call sites that register these listeners with the picker and with PermissionX need a look. They must pass the objects where the library expects them. FeedbackActivity has to have a `binding` field whose llPermission is a LinearLayout and whose photoGrid is a GridView, since the casts depend on that.

Tests should pin down the path choice. A LocalMedia with a compress path yields that path, and one without yields the real path. Width and height should come from getWidth and getHeight. New items should land before the trailing entry. The grid height should follow the existing bands: more than six entries gives the tallest height, and the smallest count gives a single photoHeight. Cancelling the picker should leave photos and the grid unchanged. On the permission side, onExplainReason should make llPermission visible and re-request storage, and onForwardToSettings should show the permission dialog.